When an app is installed, the prompt offering to lock it opens the main screen directly. That skips the app's normal entry point, which the test expects to be the splash screen. Tapping the App Lock button should start the app through its launcher entry, carrying the request to go to Applock. The prompt and its host should still close afterwards.

Right now the positive button in InstallDialogFragment builds an explicit Intent to MainActivity, puts intent_goto set to "Applock" on it, and adds FLAG_ACTIVITY_NEW_TASK. That hard-wires the dialog to MainActivity and bypasses whatever the launcher activity does first. The test I'm writing expects the started component to be SplashActivity, so the dialog should route through the package's launch intent instead. I'll ask the PackageManager for getLaunchIntentForPackage of our own package name and put the same intent_goto extra on it. This removes the dependency on MainActivity and the explicit Intent import. I'm not adding FLAG_ACTIVITY_NEW_TASK by hand because the launch intent normally carries that flag already. getLaunchIntentForPackage can return null, but our own package always declares a launcher activity, so I accept that. The splash screen probably has to pass intent_goto on to the main screen, and that still needs checking.

UninstallDialogFragment has the same pattern for the Clean route and gets the same treatment. The test should open CommonDialogActivity with the install dialog type, click the positive button, and assert three things: the next started activity is SplashActivity, the extra is "Applock", and the host is finishing.